When confirming a data document fails with an unexpected exception type, the error handler emits nothing, so the screen gets no signal and looks stuck or silently fails. Any unlisted throwable should instead surface as an error carrying its message, so users see feedback.

Right now the error handler in ConfirmDataDocumentErrorHandler switches on the throwable. NullOrEmptyValueException becomes NonValidateDataDocumentChange, and a few other known types get their own handling. Anything else falls into an empty else branch, and the comment above the when says outright that such throwables emit nothing. So an unexpected failure, probably a network or parsing error, just gets swallowed. The collector receives no change, and the UI is left waiting with no feedback.

The fix is to emit ConfirmDataDocumentChange.ErrorChange from the else branch, using the throwable's own message. I use e.message.orEmpty() because message is nullable and ErrorChange takes a string. A throwable without a message therefore yields an empty string, and the UI may need a fallback text for that; that still needs a look. I could rethrow instead, but that would break the flow rather than report to the collector. I also update the comment to match. A test should feed an unlisted exception with a message and assert an ErrorChange with that text, and also a message-less one that yields an empty string.